The shake screen never releases its media player when the activity is destroyed, so the audio resources stay held after the user leaves. Its shake and request state flags are also probably touched from more than one thread and may be seen stale. Both should be fixed.

ShakeActivity keeps a MediaPlayer in a field, but it has no onDestroy, so nothing frees the native player when the activity ends. That leaks a scarce resource each time the screen is opened and closed. Other activities are getting similar lifetime cleanup, such as dropping a static Context and a static Handler. I'll override onDestroy, call super, and release mediaPlayer only if it isn't null, because the player may never have been created. I leave the field alone after release, since the activity is finished.

The flags isShake, isRequest and start are plain booleans. They are probably read in the sensor callback and written from a request callback on another thread, so one thread can read a stale value. Marking them volatile fixes visibility. It does not make a check-then-set atomic, so whether any path needs a lock still needs a look. A test should destroy the activity with and without a player and confirm it releases the player and never crashes.